The asynchronous image loader is unreliable. Cached images are decoded on a background thread, and the ImageView is updated from that same worker thread, which Android forbids. A failed download can leave a filename permanently marked as loading. A failed cache write can leave a filename marked as not needing a request even though nothing was written to disk. Images should display correctly, and any failed download or write should be retried on a later request.

Right now the read-file worker loops on readFileQueue. For each task it decodes the file with BitmapFactory, puts a SoftReference into bitmapCache, and calls task.imageView.setImageBitmap, all on the worker thread. Touching the view off the UI thread is wrong. The fix is to keep the decode on the worker and post a Runnable to task.imageView that updates bitmapCache and sets the bitmap. I also update the cache in that posted Runnable so cache writes happen on the main thread alongside the view update. That probably reduces races with whatever else reads bitmapCache there, though I still need to check its other callers. The Runnable sets the decoded bitmap directly instead of reading it back through the SoftReference, which could already have been cleared.

The bookkeeping sets also leak state. In doOnError, the filename is never taken out of loadingSet, so later requests for it probably think a load is still in flight and never retry. I remove it there.

For noRequest, the filename is currently added after the WriteFile is enqueued. The order is wrong. I add the filename before enqueuing, so the writer cannot finish before the mark exists. Then, if FileUtils.writeBitmap throws IOException, the writer removes the filename again, so the next request downloads the image instead of relying on a file that was never written. noRequest and loadingSet are touched from several threads, so I should check whether they are thread-safe.

Tests should pin down three things: setImageBitmap runs on the main looper, a download error followed by another request starts a new load, and a write failure leaves the filename out of noRequest.